Across the SDK's classes, the code carries leftover noise: redundant casts on view lookups, raw string literals where the Android framework already offers named constants, and similar clutter. In the exchange banner activity, this makes the code harder to read and maintain. It should be tidied up so it reads idiomatically while behaving exactly as it does today.

The exchange window activity currently looks up its banner image and close button with findViewById and casts each result explicitly to ImageView. When the banner is tapped, it builds a view intent from the literal string "android.intent.action.VIEW". Both work, but the casts are probably redundant if findViewById is generic on the targeted API level; I still need to confirm that before dropping them. The raw action string duplicates a framework constant and invites typos. Intent.ACTION_VIEW names that same action, so switching to it changes nothing at runtime.

This is part of a wider tidy-up that also removes dead calls, needless StringBuilder wrapping and hardcoded version strings in the payment, push and REST classes. Here I keep things minimal. The URL built from downUrl plus the deviceId parameter, the new-task flag, the orientation setup and the layout lookup all stay as they are. A test should check that tapping the banner still fires an ACTION_VIEW intent with the same data URI and the FLAG_ACTIVITY_NEW_TASK flag. It should also check that both views resolve to non-null ImageViews.